The cache-key and transformation classes use `var` for local variables, which breaks builds on toolchains below Java 10. `Options` also keeps its values in a project-specific indexed map rather than the standard array map that the rest of the code expects. These classes should compile on older Java targets and work with that map, with cache-key digesting, equality and transformation chaining left as they are.

In `MultiTransformation`, `transform` feeds each transformation the previous result. It recycles an intermediate resource once it is replaced, but never the caller's input and never a resource a transformation returns unchanged. `updateDiskCacheKey` digests each transformation in order, and `equals` compares the transformation lists. All of these rely on `var`, which older compilers reject. The fix is to spell out the explicit types: `Resource<T>`, `Transformation<T>` and `MultiTransformation<?>`. That changes no behaviour, so the recycling conditions and iteration order stay exactly as they are.

The same rewrite applies to `Option.equals` and `Options`. `Options` also moves to `CachedHashCodeArrayMap`, so `size` becomes a call to `size()`. `putEntries` is replaced by `putAll`, with a cast to `SimpleArrayMap` to select the right overload. The remaining `var` uses in the other changed files still need a check. Tests should confirm that chained transforms recycle only the intermediates, and that the digest bytes and `equals` results are unchanged.